The child-lock button sits on the board's top bar even when the grown-up has turned the child-lock setting off. It should show only while that setting is on. One exception: if the screen is already pinned and the setting is then switched off, the button must stay until the screen is unpinned. Otherwise there is no way back out of the pinned screen. The guided tour should also skip its child-lock step when the button isn't there.

Right now BoardContent always draws the child-lock emojiButton in the top bar, next to "Grown-up area" and "Reminders". It uses the 🔒 or 🔓 icon depending on `locked`, and holding it for 3000 ms runs actions[3]. I'll show it only when `store.getSettings().getChildLock() || locked` holds. The `locked` half matters: a grown-up can turn the setting off while the app is pinned, and hiding the button then would leave no way to unpin. Because the button now appears conditionally in a composable, each branch goes in its own replaceable group, with distinct keys for shown and hidden. The button also stays a tour target. When it is hidden, the tour probably drops its step, which is why the no-sentence, no-lock tour in GrownUpAreaTest counts "1 / 7" rather than "1 / 8". How the tour filters its steps still needs a check.

On tests: the default-board test in MainActivityTest can no longer expect "Child lock", so I remove it there. The hold test must save settings with the lock on before starting. It then pins the app, opens the grown-up area, switches the lock off, and returns to the pictures. It should check that holding the button still unpins, and that afterwards the button is gone. GrownUpAreaTest checks that the button is absent with the setting off and present after the reset. It also checks that it never appears during the tour.